Toast messages across the app come from many different helper classes spread over several packages. EmailChooseDialog, the log-server email dialog, still uses TipsUtils for its validation messages. We want every screen, this dialog included, to show toasts through the single shared ToastUtil in common.sdk.base.ui.util.toast, so behaviour is consistent and there is one place to maintain.

Today EmailChooseDialog, when the default list is hidden, checks the account and password fields. If the trimmed account is empty it shows logserver_input_email. If the trimmed password is empty it shows logserver_email_pwd. If the address fails StringUtil.isEmail it shows logserver_error_email. After each message it returns. All three messages go through TipsUtils.show(context, resId). Other classes in the project are being moved from their own helpers (ToastHelper, MessageUtils, various ToastUtil packages) to common.sdk.base.ui.util.toast.ToastUtil. This dialog should follow so the old helper can eventually go away.

The smallest change is to swap the import and replace the three calls with ToastUtil.show(context, resId). The arguments and the return-after-toast flow stay the same, so validation order is untouched. I'm not changing the trim behaviour: emptiness is checked on trimmed text, but the password is stored untrimmed. I should confirm that the shared ToastUtil has a show(Context, int) overload that resolves the string resource. Other callers pass int ids, which suggests it does. A check should confirm that each invalid input still shows its own message and stops the dialog from continuing.